Every place that builds a FilterAdapter picks its view type with a bare integer (1, 2, 3, 4), so a reader cannot tell whether an adapter shows selected brands, the full brand list, categories or checkbox categories. Call sites across the filter screens should say which type they mean, so mistakes are easier to spot and the code is easier to maintain.

In CuratedFilterActivity, selectedBrandOriginAdapter and selectedBrandAdapter are created with type 1 and categoryAdapter with type 3. Other screens do the same and also use 2 for the full brand list and 4 for the category checkbox list. The meaning of these numbers lives only inside FilterAdapter, so anyone reading a call site has to open the adapter to learn what 1 or 3 does. I'll give FilterAdapter named constants in its companion: TYPE_SELECTED_BRAND, TYPE_BRANDS, TYPE_CATEGORY and TYPE_CATEGORY_CHECKBOX. OriginFilterAdapter.TYPE_SELECTED_ORIGIN already follows this pattern, so it fits the codebase better than an enum, which would mean changing the constructor signature.

The constants must keep the same integer values so each adapter renders exactly as before. The boolean arguments stay as they are. I have to update every caller at once: GlobalSearchFilterActivity, RevampBrandNameFragment, BrandFilterFragment, CommonFilterActivity, DepartmentFilter and CommonBrandFilterFragment. A test should check that each constant still maps to the same view type and layout as its old literal.